The ask-price tests repeat the same setup inline. Several tests each submit a sticker request through AskPrice.submit, wait for the answer, and attach the shop's offer by hand. Two of them also carry a copy of the loop that finds and taps the offer's accept button and then confirms the dialog. Because the copies have drifted apart, the tests are harder to read than they need to be, and any change to the flow has to be made in several places. The tests should read as short scenarios with one shared way to do each step, and what they check should not change.

In this test class, three tests open with the same three lines. Each builds a one-element ApiResult array, calls AskPrice.submit with "Stickers" and "Round, 5 cm", and waits until the callback fills the array. Two of those tests then read the id of the first entry in backend.askPrices and call offerAskPrice with "We can print them", 450000, 1000 and 0. theDetailAcceptsTheOfferAndTakesAReplyWithAFile and refusalsAndNetworkFailuresOfTheDetailAreShown both walk the children of frg_ask_price_detail_recycle looking for an acceptButton that has click listeners. They then idle, find the "dialog_accept_offer" dialog, and press dialog_confirm_yes. This is plain duplication inside one class. The sibling ticket tests have the same problem with their new-ticket form, and I am pulling that into a helper as well.

I plan three private helpers, each matching a step the tests already describe in prose. The first submits the request and waits for the answer. The second submits, adds the offer, and returns the id, because refusalsAndNetworkFailures needs that id for showAskPriceDetail(id + 1000). The third taps the accept button and confirms the dialog. The offer helper calls the submit helper, so theDetailShowsTheUsersTextWithoutCompanyInfo, which needs no offer, can use the submit helper directly. Moving this setup into the base harness was another option, but these steps only make sense for ask-price tests, so the helpers belong in this class.

The two copies of the accept loop differ. The first test stores the matching button in a local variable and clicks it after the loop. If no button matched, that would fail with a null pointer. The second test clicks inside the loop, so it would click every matching button and, if none matched, go straight on to the dialog lookup. I am keeping the click-inside-the-loop form. In practice only one visible offer has a listener, so either form clicks the same button. If no button matches, the dialog lookup is the next thing to fail instead of the performClick. The test still fails either way, just at a different point.

Order matters in the refusal test. It sets the backend request's status to 1 before tapping accept, so that the server answers "An offer is already accepted". That status change has to stay in the test body, ahead of the helper call, and must not move into the helper. In the company-info test, the shared-preferences removal likewise stays after submission, exactly where it is now.

The local variable named accept goes away. The imports of View and RecyclerView are probably still needed, since the helper and the GONE assertion use them. HashMap and ApiResult stay in use inside the helper. Nothing outside the test class depends on these private methods.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions still pin down the behaviour. An order must appear with total_amount 450000. The request's status must become 1. The refusal toast must show and the loader must be hidden afterwards. I will re-run the whole class to confirm that all three affected tests behave as before, and the ticket test class as well.